The seek bar's config builder loses the configured minimum. After build() applies a min, later builders start from zero and report the raw zero-based max and progress, so reconfiguring silently shifts the range. The builder should start from the values actually in effect.

Right now ConfigBuilder starts min at zero and seeds max and progress straight from getMax() and getProgress(). Because build() stores the range in SeekBar shifted by min (setMax(max - min), setProgress(progress - min)), those getters return offset values, not what the caller configured. The minimum itself is never stored on the view. So a second builder that only changes, say, progress treats min as zero and calls setMax with the shifted max. The range shifts toward zero, and the earlier minimum is dropped.

I'll keep the last applied minimum in a field, mMin, set inside build(). New builders initialise min from it and add it back to getMax() and getProgress(). That is simpler than overriding the SeekBar getters, and it leaves the zero-based values that the base class works with unchanged. The field starts at zero, so a view that was never built behaves as before. A test should build with a nonzero min, then create a fresh builder, change only progress, and check that max and min are preserved.